In DemoActivity, each of the createDate methods stores a fresh Date in a local variable only to return it on the next line. The same redundant pattern recurs in many activities. It should return the new Date directly, so these trivial factories read as one-liners and static-analysis warnings about needless temporaries go away.

Today createDate1 through createDate10 all do the same thing. Each builds a new Date, assigns it to a local named date, and returns that local. The variable is never read or changed in between, so it adds nothing. It is the classic "local variable immediately returned" smell. I will collapse each body into a single return of new Date(). Behaviour is unchanged: every call still produces its own fresh instance holding the current time. That matters because the nearby doc comment says callers may modify the result without affecting any other caller.

I could merge the ten near-identical methods into one. But they are public and probably have separate callers, so renaming or removing them is a larger change than this cleanup warrants. Other activities carry the same pattern, some using the fully qualified java.util.Date, and they should get the same treatment. A test only needs to check that successive calls return distinct, non-null instances.